RankNameScreen, the leaderboard dialog in app.game.levelresult, is hard to read. Its body spells out fully qualified libGDX class names everywhere, for example com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.graphics.Color. Its import block is in no particular order. The sibling dialogs in the same package have the same problem and are being cleaned up too. I want this file to use short type names backed by proper imports, with the import list sorted. Behaviour must not change. The aim is a file that is easier to scan and review, and that matches the other screens.

Right now RankNameScreen imports a few libGDX types (Gdx, Input, Actor, Group, Label, ScrollPane, Table, TextureRegionDrawable) and a loosely ordered set of app.* classes. Many other types are written out in full at the point of use. That covers the public fields (background6, darkOverlay, loadingSpinner, backButton, footerLabel, actionQueue, countLabel, nameLabel, rankLabel) and the Actions.sequence/delay/run chains in the open and timeout logic. It also covers the rotateBy loop in spinLoading, the ClickListener and InputEvent overrides on backButton and nameSlot, the Texture, TextureRegion, NinePatch and NinePatchDrawable setup in buildNameButton, the Cell handling for the scroll pane, and the Array<LeaderRow> parameter of loadRanks. Label is already imported, yet the fields still write com.badlogic.gdx.scenes.scene2d.ui.Label, which shows the inconsistency.

The fix is mechanical. I add imports for Color, Texture, NinePatch, TextureRegion, InputEvent, Actions, DelayAction, Cell, Image, ClickListener, NinePatchDrawable and com.badlogic.gdx.utils.Array. Then I replace each qualified name with its simple name. I also sort the whole import block alphabetically, with the app.* group first and the com.badlogic.* group after it, which is the same order I'm using in ShopScreen and MainScreen. I keep the imports explicit rather than using wildcards such as com.badlogic.gdx.scenes.scene2d.ui.*. Wildcards would hide what the file depends on, and they risk ambiguity with the project's own classes.

The edge case to check is name clashes. Image, Cell, Array and Color are common names. If any app.* package imported here, or a class in app.game.levelresult itself, declares a type with one of those names, the simple name would resolve differently or fail to compile. I need to look at the package for an Image, Cell or Array class before settling on this. Same-package types win over single-type imports only when there is no explicit import; an explicit import shadows a same-package top-level type declared in another file, and is a compile error only if this file itself declares a top-level type of that name. java.lang has no conflicting names here, so Array is fine as long as nothing else imports java.lang.reflect.Array. AnimatedDialog is the superclass; I should also make sure it does not declare a nested type with one of these names.

Semantics stay identical. The 1-second delay before eventHub.fetch() and the 5-second timeout through actionQueue stay as they are. So do the 360-degree, 1-second spinner rotation, the tapCount guards, the nine-patch with 50-pixel borders, and the B6B6B6 label colours. Only how types are named changes. The expressions themselves do not. I leave odd formatting such as "region =GameApp" alone so this stays a pure import and qualification cleanup.

Nothing outside this file has to change because of it. The public field types are the same classes, so callers that read background6, actionQueue and the rest keep compiling. I also double-check that every import I add is actually used. Array, for example, is used only in loadRanks. That avoids unused-import warnings that would undercut the point of the tidy-up.

No new behaviour needs testing. The proof is that the module compiles without new warnings. A smoke check is enough: open the rank dialog, see the spinner turn and the list load or time out after five seconds, and tap the name slot to bring up the text input once per press. That confirms the listeners and action chains still bind to the same libGDX types.